The request header interceptor no longer compiles now that the main and setting providers are Kotlin interfaces. It reads the JPush registration ID and the biometric-auth flag as properties, but those are now functions. Every request should keep sending the same channel-id and face-id headers.

Today `BasicInterceptor` builds the common headers. It reads `ModulesProviderManager.mainProvider.jPushRegistrationID` and `settingProvider.isBiometricAuthEnabled` with property syntax. That works only while the providers expose Java-style getters, which Kotlin maps to synthetic properties. The providers are probably now Kotlin interfaces that declare these members as functions. Kotlin does not create synthetic properties for Kotlin functions, so both reads fail to resolve. The fix is to call `getJPushRegistrationID()` and `isBiometricAuthEnabled()` directly.

I could instead turn them into `val` properties on the interfaces. That would touch every implementer and caller, though, and I'd rather match the signatures as they are declared now. This work goes alongside the same accessor clean-up at other call sites, such as `getSettingProvider()` becoming `settingProvider`. Header values must not change. channel-id is still the registration ID with a literal "0" appended. face-id is "1" when biometric auth is on and "0" when it is off. A test should check both header values with biometrics on and with them off.